The method in ReportDetail that turns a list of referred NotePerson entries into a "userId|compId" string, joined with "/", uses local variable names such as sNozzle and hoData. These names have nothing to do with refers and make the code hard to read. The names should match what the variables hold, and the method's behaviour must stay exactly as it is.

The serializer returns an empty string when referList is null or empty. Otherwise it walks the list and, for each NotePerson, appends userId, then "|", then compId, with "/" placed before every entry except the first. The builder is named sNozzle and the loop item is named hoData. It is unclear what those names mean, and they say nothing about refer persons. Other files are getting a similar cleanup, such as the _selectInfo to selectInfo rename in SelectRecipientActivity, so the plan is a plain rename: refers for the StringBuilder and refer for the current NotePerson.

I am keeping the loop structure and the redundant null/size guard unchanged on purpose, because this is a readability pass and must not alter behaviour. Both names are method-local, so no callers need to change. A test should confirm the output stays the same: "" for null or empty input, and "u1|c1/u2|c2" for two entries.